The consent switch listeners in ChangeUserDataActivity tell the presenter which consent changed by passing bare numbers, 2 and 3. Nothing in those numbers says which consent is meant, and the comment repeats them. Readers should be able to tell from the call itself which consent each switch reports, and the values should be kept in one agreed place instead of being typed out in the activity.

Right now `rodo2Switch` calls `presenter.sendRodo(2, isChecked)` and `rodo3Switch` calls `presenter.sendRodo(3, isChecked)`. The comment above the first call explains that the first argument identifies the switch, but it too speaks in 2 and 3, so the meaning lives only in whoever remembers it. I want to replace the literals with named constants, `RODO_VALRITIA` and `RODO_PARTNERS`, on the project's `Constants` class, and import that class here. I keep the names on `Constants` rather than in the activity so the presenter, or whatever reads these ids, can probably use the same names. I also rewrite the comment to use the names.

The values must stay 2 and 3, or the presenter will treat the switches differently. I still need to confirm that `Constants` actually has both fields with those values, and to check whether the presenter side compares against literals that should switch to the names too. The order in which the listeners are attached does not change. A test should check that toggling each switch sends the same id as before.